The office phone directory screen does not compile. It builds its Retrofit client and makes its two requests, loading all departments and searching by department as the user types, through call, callback and converter types from a package called `unnamed`. That package is not part of the project or its libraries. The screen should use Retrofit's own call and callback types and its Gson JSON converter, like the other screens being brought in line. What the screen does must not change: the same requests, the same headers and the same handling of results.

Right now the activity builds a `Retrofit` instance with `HttpURL.baseUrl` and a converter from `unnamed.JsonConverterFactory`. It creates `HttpService` from it and declares the results of `getOfficePhoneAll` and `searchPhoneByDept` as `unnamed.ApiCall`. It passes anonymous `unnamed.ApiCallback` instances to `enqueue`. Meanwhile `Response` and `Retrofit` are already imported from `retrofit2`. The `unnamed` types resolve to nothing I can depend on, and the name is unclear. So the file fails to build even though the logic around the calls is ordinary Retrofit usage.

The fix is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.converter.gson.GsonConverterFactory` wherever the `unnamed` types appear. That covers the imports, the converter passed to the builder, the declared call types, the anonymous callback classes, and the parameter types in both `onResponse` and `onFailure` overrides. Those overrides already spell the type fully qualified, so they become `retrofit2.Call<...>`. One alternative is to write a small `ApiCall`/`ApiCallback` layer so the current names resolve. I don't want that. `Retrofit.create` hands back service methods whose return types Retrofit itself has to support, and `Response` is already Retrofit's. A wrapper would only add indirection that nothing here needs. The other screens in this change make the same swap, so staying consistent with them matters more.

I must not touch behaviour while doing this. The department call still sends "Bearer" joined to the token with no space, and the comment documents that. The search path still gates on `TextUtils.isEmpty` of the untrimmed text and sends the trimmed string, so input of only spaces still searches with an empty query. A null body is still ignored, and per the existing comment an empty department list does not replace what is displayed. Both `onFailure` bodies stay empty. Gson has to map the JSON onto `DepartmentBean` and `SearchPhoneBean` the way the old converter did. Field names in those beans probably need a look if they rely on annotations from the old converter.

Outside this file, `HttpService` has to declare `getOfficePhoneAll` and `searchPhoneByDept` as returning `retrofit2.Call`, or the assignments won't type-check. The build script probably needs the Retrofit Gson converter artifact if it isn't already there. Other screens that still use the `unnamed` types have to move at the same time for the module to compile.

A test should pin down three things. First, the activity compiles against the service interface. Second, for token "abc" the department request carries the header "Bearerabc". Third, typing text with surrounding spaces sends the trimmed query. With a mocked server, it should also confirm that a JSON department response deserializes through Gson into a non-null `DepartmentBean`, and that a non-empty search response fills the search items.